When payrolls are generated in a batch, the new payroll is stored only after its hours, leaves, adjustments and DTR have been loaded, and the employee's loans are never reassigned. Loan deductions should come out right, and records written during processing should be saved reliably.

Today GeneratePayroll builds the Payroll, fills its Payrollhours list through payrollProcessing (generateHours, loadLeaves, loadAdjustments, loadDTR and the steps between them), recomputes hours, and only then adds it to the employee's payroll list and persists it. Any query in that processing can flush the entityManager. When that happens, the day rows and lines already attached to the payroll point at a Payroll that is not yet managed, so the flush can probably fail or save things out of order. Also, unlike PayrollEntry.customSave, this path never calls reassignLoans, so loan deductions are not spread across the new payroll.

I'll persist the payroll and add it to employee.getPayrollList() right after setting its number and before any processing. Children then get stored through it, and the employee's list already holds the payroll when processing runs. After recomputeHours I'll call employee.reassignLoans(), which matches PayrollEntry. Reordering only the persist call would not be enough, because the list add also has to come early. A test should generate payrolls for an employee with loans and check that the loan lines are set and that the commit succeeds even when a processing query flushes.